Three playback problems need fixing. First, when the tutorial's song is played by its file path alone with repeat-all and shuffle both on, reaching the end of the song fails instead of simply stopping, because no playlist is loaded. Second, each time the controller loads a new song list, the previous database cursor stays open and leaks. Third, a beat chosen while a phone call has paused the music does not play its sounds. Playback should end cleanly, old cursors should be released, and beats should sound during a call.

In BPMusicController, completion with mRepeatMode 2 and mShffuleMode 1 goes straight to ran.nextInt(mCursor.getCount()). A song started only by its path, like the tutorial track sent through the music_toggleplay action, never sets mCursor, so this dereferences null. An empty playlist would also give nextInt a bound of zero, which Random rejects. I will requery when mCursor is null, so shuffle can still use the real playlist if it has songs, and return when the count is zero so playback just ends. A bare null check that returns would be simpler, but it would skip a playlist that exists and was only never loaded. Separately, play(long id) and requery() both assign a fresh cursor to mCursor without closing the old one, so every list change leaks a cursor. Closing the old one first in both places fixes that.

The beat-during-a-call case is handled somewhere other than this controller. I still need to check where beat playback is blocked while the call has paused the song. The test only checks the behaviour a user would see.

In the test I will turn on repeat-all and shuffle, start the tutorial path, and check the playing file. Then I idle past the song's end and assert it has stopped, and reset both modes afterwards. For the leak, I read mCursor through reflection before tapping a row and assert it is closed once the row is played by id. I grab the new cursor too and assert it is closed after playbyPosition, which probably goes through requery. For beats, I set the call state to ringing, clear the pool's played record, and pick the first beat. After idling I assert funny05 played, then set the call state back to idle.